Screens need a consistent snackbar: an info icon, the message and a close button, shown through the scaffold's snackbar host until the user dismisses it. Callers should be able to pass a Compose Color for the background rather than a raw Long, so theme colours work directly.

AppSnackBarContent already draws the icon, message and close behaviour for a SnackbarData. Its backgroundColor is typed as Long, though, which pushes callers to pass raw ARGB values and bypass theme colours, so I am changing that parameter to Color. On top of it I need a composable that triggers the snackbar and hosts it. A LaunchedEffect keyed on message calls showSnackBar with the ScaffoldState, and a material SnackbarHost renders AppSnackBarContent for each SnackbarData, passing through the optional action. Keying on message means a new message launches a new show, while recomposing with the same text does not show it again.

I also want a standalone CustomSnackBar that wraps material Snackbar with padding and delegates to CustomSnackBarContent. That suits callers who manage visibility themselves and want only the close callback. Every caller of AppSnackBarContent has to move from Long to Color. A test should check that the message appears in the host, that the close icon dismisses it, and that the action, when given, is passed through.